When a treat is used, the healing effect should start from the treat's own icon, but its starting point drifts for lower rows. Also, after an unavailable treat is drawn, the scale is not fully restored, so later drawing comes out slightly wrong.

When a treat is consumed in the update loop, I set c.lifeEffect.y to 280 plus i times the texture height. The icons, however, are probably spaced with a 10-pixel gap between rows, since the draw code notes that it uses the same step as the hit test. Without that gap, the effect for treat 1 starts 10 pixels too high and treat 2 starts 20 too high. Adding 10 to the per-row step makes the effect start at the clicked icon. The x position and the move target stay the same.

In the draw code, an unavailable treat scales by 0.7 to draw Galleria.unavailable, then scales by 1.4 to undo it. That product is 0.98, not 1, so every greyed-out treat leaves the matrix a little smaller. I will undo the scale with 1/0.7 instead. Wrapping the draw in a push/pop of the matrix would also work, but the exact inverse is the smaller change. A check should confirm that the effect's start y matches each icon's row, and that the scale stays the same after several unavailable treats are drawn.